Many screens repeat the same inline try/catch around Gson parsing, so that an empty or non-JSON response body (such as a proxy's error page) becomes no result instead of a crash. Each screen should share one tolerant parsing helper, keeping behaviour the same and the copies consistent.

In TransitionListActivity's success callback, the result is built with an inline try { Gson().fromJson(response?.body(), ResultTransitionList::class.java) } catch (e: JsonParseException) { null }. DiscountGroupActivity, DataSummaryActivity, MerchantCountActivity, the salesman screens and others carry the same pattern in slightly different shapes: some keep a local gson, some pass an explicit type argument to fromJson. I want one reified inline parseOrNull<T>(body) in the util package next to BaseUtil. It catches only JsonParseException, just as the copies do, so behaviour stays unchanged. A body that is null or empty probably already comes back as null from Gson, and the existing result?.code checks cover that.

In this file, the call becomes parseOrNull<ResultTransitionList>(response?.body()). The JsonParseException import goes. Gson stays imported because it may still be used elsewhere in the file, which needs a look. Each other screen needs the same swap and import cleanup. A test should pin down three cases: valid JSON parses, an HTML page yields null, and an empty body yields null.